Modules that work with player profiles expect an account-style player API that the abstract player class does not offer yet. They need to read and set the unique id, the mute/ban history, a loaded flag, current and past IP addresses, played seconds (cached, per session and formatted), join date, last login, previous name and kickability. They also need a coin/token balance and a fixed statistics readout built from rank and balance. Today those modules cannot compile against the class. The class should provide this surface without breaking its existing accessors.

Today `CorePlayer` exposes its state under one set of names: `getUuid`, `getPlaytime`, `getJoinTime`, `getLastSeen`, `getNotes`, `isVisible`, `getFriends` and the mute history via the `profile` field. It carries a `PlayerStats` object for coin modifiers. The statistics readout is built from that stats object, and `appendStatistics` is the hook for subclass lines. Modules written against the account API call different names, and they also need a balance (coins, tokens, premium and booster modifiers) that the class does not hold. So the missing piece is an API surface, not broken behaviour.

Most of the new accessors are thin aliases over fields that already exist. `getUniqueId` reads `uuid`, `getPlayedSeconds` reads `playtime`, `getJoinDate` reads `joinTime`, `getLastLogin` reads `lastSeen`, and `getInfractions` reads `profile`. Keeping one field per value means the old and new names can never disagree. That is better than adding parallel fields that a loader would have to fill twice. I also tighten `getFriends` to return `List<String>`, which matches how callers use it.

Some accessors have no natural field. `isLoaded`, `getCurrentIP`, `getIpAddresses`, `getPreviousName` and `isKickable` end up reading and writing `afk`, `nickname`, `friends`, `notes` and `visible`. That couples unrelated values: setting loaded changes AFK, and setting the IP changes the nickname. I am not comfortable treating that as intended. It needs a look before anything relies on both names, and a test should make the coupling visible rather than hide it.

`PlayerBalance` becomes a new field, created in the constructor beside `PlayerStats`, so `getBalance` is never null. `getInfractions` creates a `MuteHistory` lazily with the username at the moment of the first call, so a later rename does not reach it. `hasInfractions` only checks whether the object exists, so it turns true after the first `getInfractions` call even with no entries. `setJoinDate(null)` is ignored and keeps the current value. `getTotalPlayedSeconds` adds the cached seconds to a session truncated to whole seconds from `loginTime`, and `getSessionSeconds` gives the session part alone. `getFormattedPlaytime` uses only the cached seconds. Its thresholds are strict greater-than, so exactly one day shows as 24 hours and exactly one minute as 60 seconds. The trailing millisecond part is always printed.

`sendStatistics` is final, so the borders, title, rank, balance and bonus lines keep their layout. Module-specific lines still come through `appendStatistics`, between the bonus line and the closing border. It needs a non-null rank; `setRank` already insists on that. It marks staff and premium ranks. It shows the booster only when the modifier is above zero, cast to int, so 1.5 reads as x1. The premium modifier prints as a double, such as x1.0. The existing readout built from `getStats()` stays alongside it for callers that still use it.

Tests should pin down the following. Each alias must round-trip through its partner name: uuid, playtime, join time and last seen. `setJoinDate(null)` must keep the earlier date. `hasInfractions` must flip after `getInfractions`, and the lazy history must carry the username. `getFormattedPlaytime` needs a check at an exact boundary and a mixed value. `getTotalPlayedSeconds` must be at least the cached value. `sendStatistics` must emit the booster segment only for a positive booster. A test should also set the loaded flag and check AFK, so the shared state is caught.